Several Robolectric activity and fragment tests each carry their own copy of two small helpers. One builds a result-1 reply whose "data" field is a quoted JSON string. The other clicks a view and then idles the main looper so that the next ButterKnife click is not swallowed. The bank payment test even borrows the reply builder from the bank certification test through a static import. These copies can drift apart, and the cross-test dependency is fragile. I want one shared version of each helper that every test can use directly, and the bank payment test should stop depending on another test class.

The bank payment test statically imports `ok` from BankCertActivityTest to build its `getMemberInfo` and `getMyBankInfo` replies. It also has its own private `click(BankPayActivity, int)`, which finds the view, calls `performClick`, and idles the main looper. BankCertActivityTest has the same `click` shape, and its `ok` is package-private so other tests can reach it. HomeFragmentTest defines the same reply builder under the name `data` and a `click(View)` with the ButterKnife comment. So there are two copies of the reply format and three copies of the click-then-idle step, and one test depends on another test's helper.

All of these tests extend AppTestBase. That makes the base class the obvious home, and it already holds shared helpers like `count`, `reply` and `login`. I'll add a protected static `data(String)` and a protected static `click(View)` there. AppTestBase already imports `android.os.Looper`; it needs `android.view.View` and `org.json.JSONObject`. I choose `data` over `ok` because HomeFragmentTest already uses that name and it says what the reply carries. I choose the `View` signature over the per-activity `(Activity, int)` one because it is the only form that works for a fragment test and for every activity type. The cost is that callers write `click(a.findViewById(id))`, which is a small price.

In this file, the static import of `ok` goes away and the two `@Before` replies call `data` instead. The private `click(BankPayActivity, int)` is deleted, and `submit` plus the direct calls on `btn_submit` and `tv_get_sms_code` pass the view. The `Looper` and `shadowOf` imports here may become unused, so that needs a check. BankCertActivityTest drops `ok` and its `click`, and HomeFragmentTest drops both of its private copies. Any private helper left behind with the same name would shadow or clash with the inherited one, so every copy must go.

Behaviour must stay identical. `data` has to keep replacing single quotes with double quotes and wrapping the result with `JSONObject.quote`, because the app parses `data` as a string. `click` has to keep idling the main looper after the click. The existing tests are the check here: prefilled name and card fields, the "请输入手机验证码" toast with zero `bankCardPay` calls, the "60s" countdown, and the polling loop should all pass unchanged.